Two test helpers both have to wait out the start's splash, which asks the server again after 5 s (its ADM check), and its answer, which starts MainActivity again. Each repeats the same two-step idle with its own imports. I want that wait in one shared, documented place so the tests stay consistent.

Today DownloadJobTest.startOffline and JobTest.lapse each advance the main Looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Then they call AppRun.idleUntil(AppRun::requestsAnswered, 10_000). The delay is the splash's ADM recheck, and the answer to it starts a MainActivity again. Both callers depend on that finishing first: the offline test needs the online start's second MainActivity out of the way, and lapse must not drop the paid state before the recheck's answer arrives. The step is copied by hand, so the two could drift apart, and the reason behind it only lives in comments beside each of them.

I'll add a static helper to AppRun, next to idleUntil and requestsAnswered, and document the reason on it. Both callers then make one call, and they drop the imports they no longer need: Looper and Duration, plus shadowOf in JobTest. DownloadJobTest probably still uses shadowOf elsewhere, so it keeps that import. AppRun needs imports for Looper, Duration and shadowOf if it doesn't have them yet. The behaviour must stay exactly the same, so the existing tests passing as before is the check.